The appraisal and announcement test classes each carry their own private copy of the same helper. It holds the app's requests to one endpoint until a latch is counted down, to simulate a slow network. The copies differ only in layout and will drift apart. Tests in other parts can't use the helper without writing a third copy. One shared version is wanted.

AppraisalPartTest and AnnouncementsPartTest each define a private slowRequests(String endpoint). The helper takes the OkHttpClient behind ApiClient.retrofit's call factory and rebuilds it with an interceptor. When the request path contains the endpoint, the interceptor waits on a CountDownLatch for up to 15 seconds, and it restores the interrupt flag if interrupted. It then swaps ApiClient.retrofit for a copy using that client and returns the latch. The two versions behave the same; only the placement of the try block differs. HomeTestSupport is already the shared home for screen and settle helpers that both classes import statically, so I am moving one copy there as a public static method.

The behaviour must not change. The 15-second cap stays, so a test that never counts the latch down still finishes. Matching stays on encodedPath().contains, and ApiClient.retrofit is still replaced as before. Each test class needs a static import for slowRequests. The imports that only the helper used must go from both classes: OkHttpClient, TimeUnit and ApiClient. CountDownLatch stays, since the tests still count the latch down. HomeTestSupport gains the CountDownLatch, TimeUnit and OkHttpClient imports; ApiClient is already imported there. The existing tests that use the helper should still pass unchanged.